On a fresh launch, the first screen is treated the same as one the system restores after the process was killed. It only ends up on the normal path because a subclass forwards it. Only screens that are really restored into a new process should take the abnormal path. Also, view models should be ready before any view or binding setup that might use them.

Today `onCreate` calls `normalStart` only when `appStarted` is already true. Anything else goes to `abnormalStart`, including the first screen of an ordinary launch. That screen only reaches `normalStart` because BaseActivity forwards it there. A restored screen can be recognised more directly: it has a non-null `savedInstanceState` while `appStarted` is still false. So I take the abnormal path only when both hold and send every other start to `normalStart`. A fresh launch with no saved state, or a configuration-change recreation in a live process, then starts normally without any help. BaseActivity's forwarding in `abnormalStart` probably needs a look so it doesn't run setup twice or hide the real restore case.

In `normalStart`, `mViewModel` is assigned only after `getBindingRoot` and `setContentView`. Inflation, or fragments created during it, could probably touch it too early. I create it first. BaseFragment gets the same change, moving its view model from `onViewCreated` to `onCreate`, so it exists during `onCreateView`. Tests should pin down three things. A fresh first screen hits `normalStart`. A bundle-restored screen in a fresh process hits `abnormalStart`. Both view models are set before their views are built.